The response handler in the sign-up screen decides which request a response belongs to by matching raw integer literals. Nothing in the code says which request each number means, and a number could silently stop matching if a request's identity changes. The handler should name the request each case handles, so the dispatch is readable and stays correct.

Right now onParseSuccess switches on requesT against three bare integers, -1688484015, 2016506708 and -1228650458. The comments hint at what they are: a verification-code result that starts the countdown, a reset-password result that pops the back stack, and a sign-up result cast to UserVo. Nothing ties those numbers to the request classes that produce them, so a reader has to guess. If a request's identity changes, the case stops matching and nothing warns about it.

I'll reference the compile-time constants CodeReq.HASH_CODE, ResetPasswordReq.HASH_CODE and SignUpReq.HASH_CODE instead of the literals. Other fragments are being switched to the same per-request constants, for example BindingAccountFragment reuses CodeReq.HASH_CODE, so this one should match. They must be compile-time constants to be legal case labels. The three values must also stay distinct, since a duplicate label would not compile.

The branch bodies stay the same. A test should check that each constant equals the tag the request layer actually reports, so that the countdown, popBackStack and the login flow still fire.